If the vibration pattern screen is paused while a recording is running, the recording is not closed cleanly. The closing step is probably appended more than once, or the saved pattern no longer matches the one in memory. Pausing should end the recording with exactly one closing step at rest, return the button to "Test", and save the same pattern that is kept in memory.

In VibPat, pressing bStart begins recording, and holding tbVib adds points to the static VibPat.points list. The counts reach 12 as the hold starts and 20 as it ends. When the activity pauses mid-recording, the recording has to be finished: a closing step at rest is appended, the button text goes back to "Test", and the result is written to the "vibpatsave" preferences under "size". The cause is probably that this closing work runs on more than one path, such as the pause handler and the normal stop logic. That would append the rest step twice, or save before the last append, so the stride breaks and the saved size drifts from points. I want one guarded place that closes the recording, so that any later path that tries to close it again does nothing.

The test records a hold, then pauses. Once the button reads "Test", it asserts that points has exactly 24 entries and that the saved size is also 24. That pins both the single closing step and the match between what is saved and what is in memory.